The contact add/edit screen drives its avatar photo picker, crop settings, photo-byte decoding and contact-change events through single-letter names (g, b, e, a(), c, d and the like), so it is unclear what each call does. It is also out of step with the personal-info screen, which reaches the picker through a different package. I want both screens to use the same readable picker, crop-option, callback, decoder and event-bus calls. Behaviour must not change: a 1:1 crop at 720×720 here, the same result handling, and events posted after the repository write.

Right now ContactAddActivity holds an in.srain.cube.views.a.g as mPhotoPicker and gets it from a static a(). It fills an in.srain.cube.views.a.b with fields c, d, a and b set to 1, 1, 720 and 720, and hands that to mPhotoPicker.a(...). It then passes an anonymous in.srain.cube.views.a.e whose a(int, String) receives the image path. The click listener calls mPhotoPicker.a(this), and onActivityResult forwards to another overload of a. When an existing contact has photo bytes, com.lidroid.xutils.a.b.c.a turns them into a bitmap. Both background threads that add or update a contact finish with getEventBus().d(event). Because every call is an overload of a or a single letter, a reader has to guess which one sets the crop, which starts the chooser and which handles the result.

The cause is just naming. The calls map cleanly onto readable ones: PhotoPicker.getInstance, setCropOption, setResultHandler, showPicker and onActivityResult on the picker. CropOption gets aspectX, aspectY, outputWidth and outputHeight. PhotoCallback gets onResult. BitmapDecoder.decodeByteArray handles the photo bytes, and EventBus uses post. I'm mapping one to one and keeping every value, so c and d become the aspect ratio and a and b become the 720 output size. That matches how the new intent helper reads CropOption when it builds the crop intent: aspectX and aspectY go to the aspect extras, outputWidth and outputHeight to outputX and outputY.

I'm not wrapping the picker in a project-level helper or moving the crop setup into a shared method, even though both activities build a nearly identical CropOption. The two screens use different sizes, 720 here and 480 in PersonalInfoActivity, and the point is to make the existing calls readable, not to rework them. ContactAddActivity also uses fully qualified names and not imports. I'll keep that style so the file stays consistent.

The edge cases are ones I must not disturb. The result handler still skips an empty imgPath through EmptyUtils.isEmpty. The photo is decoded only when mInfo.photo and its photo bytes are non-null. onActivityResult still forwards every request, unfiltered. In add and update, post runs on the same thread and only after addContact or updateContact returns, and the existing comment in add states that ordering. With the mapping one to one, none of this moves.

Other files have to change at the same time so the build holds together. PersonalInfoActivity has its own imports of the single-letter photo classes and must move to the same names. ContactDetailActicity needs register and unregister on the event bus and BitmapDecoder for its photo. It also reads photo.photo rather than photo.data and calls getContactDetail, so its field and method references need a look against the contact classes. Whatever else calls the old picker or event-bus letters probably needs the same update, so I'll search the project for remaining references before building.

For tests, I want to pin down that a CropOption with a 1:1 ratio and 720 output turns into a crop intent carrying those extras. An empty or null path delivered to onResult should not update mPhotoImage. Adding a contact should post exactly one event, after the repository call, and a subscriber registered the way ContactDetailActicity does it should receive it. Decoding a small known byte array through decodeByteArray should give a non-null bitmap.